The CorridaTest check for an invalid fare after finishing a ride is unreliable. If an alert dialog is already up before the payment keys are pressed, the test moves on without waiting for the "Valor da corrida inválido" alert. The test should wait for that specific new alert so it checks the right message.

Right now the test opens the calculator with osComandoFinalizar and types limpar, num_ponto and ok. It then waits with Host.ate, with a limit of 20, until ShadowAlertDialog.getLatestAlertDialog() is not null. Opening the finalize calculator probably shows an alert of its own first, something like an offer, or an earlier dialog is still the latest one. In either case the condition is already true and the wait returns at once. The message assertion then runs against whatever dialog came before, or runs before the validation alert appears, so the test is racy or simply wrong.

A null check can't tell an old alert from a new one. I'll record the latest alert right after the calculator opens and before any keys are pressed, then wait until the latest alert is no longer that reference. If nothing was showing, the recorded value is null and the new condition behaves as the old one did, so that case still works. The test should pin down that a new alert appears after the keystrokes and that its message is "Valor da corrida inválido". The checks that follow, no CustomProcessDialog showing and the activity not finishing, stay as they are.